The test cards in test-series sections, including the ones now reused by the live panel, cannot show everything they need from the section-test helper alone. On the day a test opens or closes, a card should say how long is left, such as "3 hours" or "40 mins". It should know whether the test is open to the student, either because it or its parent is free or because the series grants access. Its info line should read as a score like "12.5/50 marks" once attempted, and otherwise as questions, marks and duration. Without one shared source for these, cards drift apart.

Today this helper only turns a section test into the general `Test` model, copying fields such as `isSuper`. The card logic for countdowns, lock state and the info line lives elsewhere or is missing, and the live panel now builds its cards through the same view holder. Putting these rules in the shared helper gives every caller one implementation instead of another copy. It also matches how the view holder is moving to `DateUtils3.parseServerTime` for server timestamps, so I parse with that too.

For the countdown I take the gap between the server's `curTime` and either `startTime` or `endTime`, and I use the server's current time rather than the device clock. I clamp the gap at zero, so a moment already passed reads "0 mins" rather than a negative number. Whole hours are truncated, and if at least one hour is left the text is in hours, otherwise in minutes. So 2h59m gives "2 hours" and 59 minutes gives "59 mins". Both `curTime` and the target times are nullable, and I still need to check what `parseServerTime` does with null.

Access comes in two forms. One checks only the test: free, parent free, or the test's own `canAccess()`. The other, given a series, uses `series.studentStats.accessDetails.canAccess` in place of the test's own check. The score line needs `submittedTest` to be non-null and `isTestAttempted` to be true; otherwise it falls back to "N Questions | M Marks | D mins", built from the `questions`, `marks` and `mins` strings. The score fills the `{marks}` and `{total}` placeholders of `marks_count`. `SubmittedTest.markScored` is becoming a non-null `Double` that defaults to 0.0, which lets me format it directly. Whole values drop the trailing ".0", so 50.0 shows as "50" while 12.5 stays as it is. `totalMark` goes through `toDouble()` to share that formatting.

A test should cover the countdown boundaries: just under an hour, several hours, and a time in the past. For the info line it should check a fractional score, a whole-number score, a null submission, and a submission that is present but not marked as attempted.